The Retrofit API interfaces declare their return types with unclear names, c_2 and u_2, imported from rx and io.reactivex. Readers cannot tell that these endpoints return an RxJava 1 Observable or an RxJava 2 Single. The types should read clearly in ContentApi and in the related API interfaces.

ContentApi imports rx.c_2 and io.reactivex.u_2. getSmileys and getDbUpdate return c_2. getCountries and getProvincesForum return u_2. Going by their packages and by the other interfaces that change with this one, c_2 is RxJava 1's Observable and u_2 is RxJava 2's Single. I am changing only the type names. The Retrofit annotations, paths and generic payloads stay exactly as they are, so request behaviour should not change. Where comments name the old identifiers, such as in MasterDataApi and SubscribeApi, I am rewording them to say Single and Observable.

The one edge case is a file that uses the Observable from both libraries. UserApi also uses l_2, which is RxJava 2's Observable. That would clash with rx.Observable, so there it has to be fully qualified as io.reactivex.Observable. ContentApi has no such clash. The same renaming has to reach the remaining API interfaces and every caller or implementation that still refers to c_2 or u_2. A compile of the whole project is the real check. Beyond that, a simple test could confirm that each method still yields the same reactive type through the adapters.